Status codes from the server agent layer are scattered as bare integers across the login screen and the proxy classes: 200 for success, 600 for a network failure, 702 when an agent is missing. Readers have to guess what each number means, and a typo or a change in one place would silently break the checks that compare against it. The wanted outcome is that every place reading or producing these codes uses one shared, named definition. Behaviour should stay exactly the same, including which toast the login screen shows.

Right now LoginFragment hardcodes several codes. The handler treats astatus == 600 as a network problem and shows "网络未连接，请稍后重试", otherwise the wrong-credentials toast. The login failure callback compares errorCode against Integer.toString(600) to choose LOGIN_NET_ERROR over LOGIN_FAIL. The unbind-platform and third-party info callbacks test status against 200. The proxies do the same with 200 for a good response, and they return 702 when their agent is null, sometimes as an int and sometimes stringified. None of these numbers is explained anywhere near where it is used.

I'll put named constants in a ServerAgentStatus class under the serveragent package, next to BaseAgent, since the agent layer is where these codes come from: CODE_OK, CODE_NETWORK_ERROR and CODE_AGENT_ERROR. Then I'll replace the literals at each comparison and failure call. An enum would look cleaner, but callbacks pass raw ints and strings such as onFailed(String) and onFail(String, ...), so int constants fit without touching any signatures. The Integer.toString wrapping stays where it was. The constants must hold exactly 200, 600 and 702, or the toasts and the LOGIN_NET_ERROR path change. Two places in LoginFragment compare codes from the Umeng social SDK (SocializeEntity, the Map info callback), so CODE_OK only fits there because its value is 200.

The other proxies (PayProxy, PublicServiceProxy, AccessTicketProxy) change in the same way. I should search the rest of the project for stray 200, 600 and 702 literals, and also for agent code that produces 600, so it all uses the same source. A small test should pin down the three constant values and check that errorCode "600" still routes to LOGIN_NET_ERROR while any other code routes to LOGIN_FAIL.